The cart's remote models now reflect the API more closely: string fields can be missing, and some custom product fields go by different names. The cart UI models still expect non-null strings under the old names, so they no longer fit. Cart screens should still build, with missing text shown as empty rather than failing.

The secondary constructor of CartCustomProductEntity currently copies CustomProductRemoteModel's id, url, displayName, productId, storeId and unitString directly into non-null String properties. The remote model is changing. Its identifiers now appear as customProductId and cartProductId, the image as imageUrl, and the string fields become nullable. The direct assignments therefore no longer type-check, and a missing value has nowhere to go. I map customProductId to id, cartProductId to productId and imageUrl to productImage. I also wrap every string in orEmpty(), so the entity keeps non-null fields and the adapters that read it do not change. Making the entity's fields nullable instead would push null checks into every consumer. quantity is still passed straight through.

The same fallback is needed in the sibling cart models built from HomeDeliveryProduct and HomeDeliveryStore. That includes the rename of isOnHomeDelivery to onHomeDelivery. checkoutItems also has to handle nullable product and custom product lists. A test should build the entity from a remote model with null strings and assert that each field comes out empty. It should also check that customProductId and cartProductId land in id and productId without being swapped.